The resident tests only check that screens load once. They say nothing about two things residents run into. First, when the system rebuilds the news list screen, each tab should still show its own kind of news. Second, in the classified recycling screen, a category with more goods than fit on one page should show the first page, add the rest when the list is pulled up, and open the right item for any row, including rows added later. These tests should cover that, so regressions are caught.

Right now the news test opens `NewsListActivity`, swipes to the company page and checks its first title. It never rebuilds the activity. The recycling test waits for 4 menu rows and 6 goods rows, checks that the first category is 废纸, and then moves on to the empty category. Nothing covers what happens after a rebuild, paging, or tapping a row that arrived on a later page. These are the places where things probably go wrong. Pager pages restored by the system may come back without knowing which kind of news they hold. Elsewhere a pager adapter got the activity's fragment manager instead of the child manager, which is the same trap. And a list that appends a page can open the wrong item if a tapped row maps to a stale position.

For the rebuild I use `Robolectric.buildActivity(...).setup().recreate()` directly, as the main-screen test does, because I doubt the existing `start` helper can recreate. I find the first page by the `android:switcher:` tag that a fragment pager adapter gives its pages. I wait for 20 rows and check that the first title is the platform item 领导视察新建回收站, not company news.

For paging, 废纸 has 11 goods, so the first load now waits for 10 rows rather than 6. Tapping the category again has to reset to a clean first page whose tenth row is 旧书报. I then call `onBGARefreshLayoutBeginLoadingMore` on the refresh layout and assert that it returns true. After that I let queued work run, wait for 11 rows, and tap the eleventh. Its intent must carry `goodsName` 纸板箱, which pins the row-to-item mapping after an append. The request size and the fixture data still need a check to make sure they agree with a page size of 10.